The object in the `flow` package that starts, advances and finishes onboarding and other multi-screen flows is named `ErrorLogger`. Nothing about it is error logging, so every call site misleads readers. It should carry a name that says it coordinates flows, with unchanged behaviour.

Right now every screen that advances a flow calls `ErrorLogger.proceed(this)`. In `ProfileOnboardingCompleteActivity` the done button first calls `viewModel.onClickDone()` and then `ErrorLogger.proceed(this)`, and the comment above it names `ErrorLogger` too. Other callers use the same object in the same way: `start(...)` to launch a flow, `finish()` to close a SYNC session in `GetStartedFlow`, and `bundle` to read shared flow state. None of these calls logs errors, so the name is simply wrong. I'm renaming the object to `FlowCoordinator` and updating every import and call. I'm not adding an alias, because a second name would leave the confusion in place.

This is a pure rename. Call order has to stay the same here: `onClickDone` before `proceed`. Elsewhere it also stays the same, for example `FtueMedicationsActivity` calls `proceed` before logging. Java callers such as `FtueUtility` reach the object through `INSTANCE`, so those need updating too. A build plus the existing flow tests should be enough to confirm nothing still points at `ErrorLogger`.